Setting the draw color on a Graphics2 goes through a static helper on Graphics2 that takes the graphics object as its first argument, so the color change is never expressed as a plain instance call. The wrappers in FieldAccessors, setColor2 and setColor, should set the color on the passed-in instance directly. Behaviour must stay the same.

Today both setColor2 and setColor in FieldAccessors call Graphics2.setColor2(graphics, value), a static method on Graphics2 that takes the target object as a parameter. Graphics2 now exposes an instance method, setDrawColor, so I route both wrappers through graphics.setDrawColor(value). The computeHashBase() > 0 guard in front of each call is left exactly as it is, so both wrappers still do nothing unless it holds. I keep the method names setColor2 and setColor and their parameters because callers depend on them. Apart from their method and parameter names, the only difference between the two is how Graphics2 is written: setColor2 uses the simple name, setColor uses game.Graphics2.

The static Graphics2.setColor2 probably has other callers across the project. I still need to look at those and either move them to the instance call or keep the static method as a thin delegate. A null graphics argument will now fail on the instance call. It may have failed inside the static helper too; I need to check. A test should set a color through each wrapper and confirm the Graphics2 draw color changes when the guard holds and stays unchanged when it does not.